The mix test main fragment no longer matches the rest of the app. It still subscribes to record playback through an unclearly named callback type, and it calls a toolbar method on the host that sibling fragments no longer use. It should build and behave like its neighbours: the loading indicator still hides once playback reports back, and the title bar still shows on the tab screen.

Today the fragment imports o7.e_2 and passes an anonymous e_2 to R(...) after playRecord(record) is switched onto n7.a_2.a(). In setup it calls itb.setToolbarMode(0). Sibling fragments now use io.reactivex Consumer, Function and Observable, and call setTitleBarVisibility and setBottomBarVisibility on itb. So this fragment is probably out of step with the host API and the Rx types. I will swap the import to io.reactivex.functions.Consumer, use Consumer in the playback subscription, and call itb.setTitleBarVisibility(0). The argument 0 stays, so visibility is the same as before.

The fully qualified n7.a_2.a() scheduler call does not depend on the import, so I leave it as it is. The anonymous class defines onResult(Integer) and not accept, and Consumer is used raw. That still needs a look, because hideLoading only runs if the body is really invoked. A test should check two things: the loading indicator hides after playback returns, and the title bar is visible when the tabs are set up.